The entry-form preview screen crashes when the applicant's uploaded photo or a certificate image cannot be downloaded, for example after a network failure or a bad URL. The screen should survive a failed image download and not take the app down.

In PreviewEntryFormActivity, the background threads call Tools.getBitmapFromURL and immediately read getHeight and getWidth on the result. One thread loads the upload picture from getUploadPic, and a separate thread loads each certificate from getUploadCertificate. That helper probably returns null when the download or decode fails, so any bad URL or dropped connection ends in a NullPointerException on a worker thread, which kills the process.

The fix is a null check right after each download, with an early return from the thread. For the main photo, the thread has already sent message 3 to the handler. Before returning, I'll send message 4 so the handler can move the screen out of that state. I still need to confirm what the handler does for 4. For a certificate, I just return. That certificate's image stays missing and the others still load.

The same unguarded pattern appears in several other activities and in RecordFaceDetect. I'm guarding every call site of getBitmapFromURL the same way rather than changing what the helper returns.

A test should stub getBitmapFromURL to return null for both the photo and a certificate. It should then check that the app does not crash and that message 4 is sent only on the photo path.